The games callback base class no longer lines up with the callbacks interface it extends. Several of its no-op overrides use older callback names: onPlayersUpdated, onQuestUpdated and onPlayerIdLoaded. It also imports the invitation parcelable from a package it has left. The base class needs to build and override the right callbacks again, so subclasses keep getting results.

GamesCallbackStub extends GamesCallbacksStub and gives empty bodies for every callback, so each result callback only overrides what it needs. Because every method has @Override, each name must match the parent exactly. Three of them are stale. onPlayersUpdated and onQuestUpdated are final no-ops that should now be onRoomCreated and onQuestsLoaded. onPlayerIdLoaded, which takes a DataHolder and a String[] of ids and stays overridable, should be onPlayersByIdLoaded. InvitationParcelable should now come from result rather than invitation. The new names say which service result each slot carries, so they are probably the better fit. I will match them rather than keep the old names as aliases, since an alias would leave two names for one slot.

I must keep each signature and each final modifier as it is, so subclasses do not break unexpectedly. I still need to check any subclass that overrides onPlayerIdLoaded or uses the old invitation import, and move it to the new names. A compile of the callback classes is the main check. A test should also confirm that a subclass overriding onPlayersByIdLoaded receives both the holder and the ids.